When I pick a corner image and later come back to the decoration image screen, the grid still highlights the image that was selected when the screen first opened, not the one I actually stored. The grid should always mark the currently saved style. Separately, picking a custom image or using "clear" while no custom images have ever been stored must keep working and leave the chosen style alone.

The grid reloads its images on a worker thread and hands them to showImages, which walks the list and asks the adapter to select the first image whose path equals selectedImage. That field is probably filled once, when the screen is set up, so after a tap stores a new value under styleKey and the screen is paused and resumed, the reload still matches the stale path. The simplest fix is to read styleKey from preferences at the top of showImages, with the same default asset path used elsewhere, so each load reflects whatever was stored since. I prefer that over updating the field at every place that writes the style, since a read on each load cannot drift.

CachedPreferences.getStringSet is changing too: an absent key will now return the supplied default instead of a set holding one empty string, and putStringSet will join with a comma so stored sets split back correctly. Both callers here pass null as the default and immediately call contains on the result, which would throw once the key is absent. So the custom-image pick and the "clear" handler should pass an empty HashSet instead. The test should tap an image, pause and resume, wait for a new adapter, and check the stored tile is marked and the old one is not; then "clear" with nothing stored must keep the chosen style.